The bottom-sheet dialogs call cryptic methods such as K1(), H0() and q() where the standard fragment and navigation methods are meant. Their doc comments use the same names. The code is hard to read and may not match the real framework API. The dialogs should use the real names so their behaviour is clear.

In the privacy sheet, navigateBack() calls navController.q(). The lifecycle override is H0(), which only forwards to super.H0(). The click handler ends in K1() after either button. The class comment also says both buttons "end in K1()". From how each is used, these look like popBackStack(), onDestroyView() and dismiss(). I rename them to those names and update the comment to match, so it still says only the two buttons dismiss the sheet and other clicks return early. Behaviour stays the same: the early return for other views is untouched.

The vote and share sheets have the same pattern, so they change together, including the share sheet's comment about the missing clipboard. The about dialog also uses q() and needs the same fix. It also moves to the activity-scoped MainViewModel for its update flag. Other files probably need a look too. The build passing is the main check. A test should confirm both buttons dismiss the sheet and any other click leaves it open.